The fee screen in JourneyFeiyongActivity builds every constant amount (the zero totals and the default service fee of 1) by parsing a string into a boxed Double and then unboxing it into a primitive double field. This is noisy, wastes allocations and parsing on every recalculation, and draws static-analysis warnings about the deprecated boxed constructors. Other activities have the same kind of redundant conversion clutter. The screen should keep behaving exactly as it does now, with the same defaults, totals and displayed service fee, but the constant values should be written plainly.

Right now the four running totals (itemfeiyong, zhushufeiyong, fuwufeiyong and feiyong) are primitive doubles. Each starts from new Double("0"). setFeiyong resets them on every call, setting the service fee to new Double("1") and the rest to new Double("0"). When the service-fee and accommodation fields are empty, the fallback values are built the same way. The prefill path that shows a default service fee writes String.valueOf(new Double("1")). All of these parse a constant string at runtime, and all but the prefill one then unbox it. That is pure overhead and uses a constructor that is deprecated, so I want plain literals instead: 0 and 1 for the assignments, and 1.0 and 0.0 in the ternaries.

The edge to watch is the ternaries. One branch there stays new Double(String.valueOf(edt_fuwufei.getText())), which is boxed, while the other branch becomes a primitive. Java then resolves the conditional to a primitive double and unboxes the parsed branch. That is fine, because the result goes straight into a double field anyway, and a malformed input still throws from the Double constructor just as before. For the displayed default I must use 1.0 rather than 1, because String.valueOf(1.0) gives "1.0", which matches what String.valueOf(new Double("1")) produced. Passing an int would show "1" and change the UI. I am leaving the actual user-input parsing alone, because changing it to Double.parseDouble would be a separate decision.

The same kind of cleanup is going into a few sibling activities. These are the nested String.valueOf in MyIDZhiyeActivity, the Double.parseDouble("0") calls in ReserveHotelActivity, and String.valueOf("1") in MyIDCarActivity, so the whole change stays one behaviour-neutral pass. A test should check that setFeiyong still yields a service fee of 1 and an accommodation fee of 0 when those fields are empty, that the total equals accommodation plus item fees plus service fee, and that the empty or below-"1" prefill case still shows "1.0".